When a user selects text on a page to tag it, the wrong words get picked up. If the first selected word also appears earlier on the page, the tag attaches to those earlier occurrences instead of the words the user actually selected. Tags should land on the words that were selected.

Today TagEditor splits selectedText on spaces and walks the page's word positions in reading order. Each selected word is matched with the next page word after the previous match whose text equals it. So for a selection like "of the report", it grabs the first "of" anywhere on the page, then the first "the" after it, and so on. The chosen words can be scattered, and they are usually not where the selection was. The cause is greedy matching with no requirement that the words be adjacent.

I will first look for a run of consecutive words whose texts equal the whole selection, taking the first start index where every word matches, and add that sublist. The loop bound start + selected.length <= words.size() keeps the lookups in range. A rectangle drawn over parts of several lines can leave out the words between, so no consecutive run exists. For that case I keep the old in-order matching as a fallback when nothing matched. Repeated phrases still resolve to the first occurrence, which is a limitation. A test should select a phrase whose first word also appears earlier and check the contiguous words are chosen. A second test should use a multi-line rectangle selection to check the fallback still works.